Each test class currently starts and stops its own backend replacement server. Several test classes need the same server, the same base URL setting, and the same account setup. The tests should share one server per class loader instead of each class launching and tearing down its own.

Right now StartTest has a static BackendServer. A @BeforeClass method starts it on port 0 and sets the "coolschool.baseUrl" system property, and an @AfterClass method stops it. Other test classes that need the backend would have to copy this pattern and start a server of their own. That repeats the setup and lets the baseUrl property point at whichever class ran last. I'm moving this into a shared TestSupport helper. Its synchronized server() starts the server lazily, once per class loader, and re-sets the baseUrl property on every call. So StartTest just calls TestSupport.server() at the top of bootsIntoLoginScreen, and the JUnit lifecycle annotations and their imports go away. The server is never stopped explicitly, which seems acceptable for a test JVM.

The property is set on each call, not only when the server is created. That way a test that runs after another one changed the property still gets the right URL. A test should confirm the login screen still boots against the shared server.